OnboardingData asks for a UserInfoUseCase in its constructor, but the dependency it really needs under the appConstants name is the API map use case. The constructor should declare the right dependency type so the dependency graph builds and the class gets the collaborator it actually uses.

Right now OnboardingData imports app.phone.auth.UserInfoUseCase and declares its third constructor parameter, appConstants, with that type, next to PreferenceStore2, BlockedUsers, PreferenceCheckUseCase and Logger2. The wiring elsewhere is being realigned. InviteViewModel already takes an ApiMapUseCase, and other classes are having their declared dependency types corrected too. This parameter looks like the same kind of mismatch: the name suggests constants or configuration, which fits an API map better than user info.

The fix is narrow. I swap the import and the parameter type to ApiMapUseCase and keep the parameter name and the Intrinsics null checks unchanged. Renaming the parameter would be nicer but touches more than needed. Whatever stores and calls appConstants inside the class probably needs its field type updated, and any methods it calls should be checked against ApiMapUseCase. The factory or module that constructs OnboardingData also needs a look. A test should build OnboardingData with an ApiMapUseCase and confirm that the null check still rejects null.